The SVGA player views in the app are wired to a local animation-callback interface and local loading and loop helpers instead of the SVGA player library's own API. The overlay observer and the other SVGA users should move onto the library's callback and its naming, so every playback listener follows one contract.

OverlayLifecycleObserver currently implements the local AnimationCallback interface. Its callbacks are removeOverlay, onResume and onStop. removeOverlay does the real work: it detaches the SvgaPlayerView from its host container in a posted task, and it checks the container again inside that task. The other two only touch ReadTracker.readCount. Other call sites are moving to com.opensource.svgaplayer.SVGACallback along with the library's setFromAssets, loops and clearsAfterStop. This class has to follow, or it no longer matches the callback type the player expects. Keeping a local adapter interface would just mean two callback contracts to maintain.

The mapping is removeOverlay to onFinished, so teardown still runs when playback ends. onResume becomes onStart and onStop becomes onRepeat. Their bodies stay the same readCount update, and the posted-task container check is kept. I still need to check whether SVGACallback also requires onPause and onStep, since HitCallGiftView implements onPause. If so, this class needs those too. A test should confirm that onFinished removes the view from the host, and that nothing fails if the container is already gone.